The profit and home view contracts use accessor names that do not match what the values mean. getDate actually supplies a month, getType a force flag, and getHomeToken a refresh "Y"/"N" flag. Rename them so the view methods say what they send and line up with the model parameters.

Today ProfitPresenter.loadProfit calls model.requestProfit(view.getDate(), view.getType(), callback). The Model's requestProfit already names those parameters month and isForce, so the view-side names are the only misleading part. In MyProfitActivity, getDate returns monthText, a "yyyy-MM" string, and getType always returns "Y". The home screen has the same problem. HomeContract.HomeView.getHomeToken returns "Y" or "N" based on whether the load came from pull-to-refresh, yet HomePresenter stores it in a local named token.

I only want to rename things, so the values passed and the argument order stay exactly as they are. On View2, I'll rename getDate to getMonth and getType to getIsForce. On HomeView, getHomeToken becomes getIsForce. Every implementer and caller has to follow, which means MyProfitActivity, HomeFragment, HomePresenter's local variable, and the comments that mention the old names, including the javadoc here and on the Model. Any other implementers of these interfaces probably need a look too. A test should check that loadProfit still passes monthText first and "Y" second. It should also check that the home request still gets "Y" after a refresh and "N" otherwise.